When the phone never joins the camera's access point (for example, it is out of reach and the phone stays on the home network), the add-camera wizard hangs. The connect attempt is meant to give up after 60 seconds with a connect-timeout failure, but that failure never arrives, so the user is stuck. Also, after disconnecting, a new connect attempt may be ignored, and a leftover timeout could still fire later. The wanted outcome: an attempt that never connects fails after a minute and the wizard moves back to the "turn on AP mode" step. Disconnecting cleanly ends the current attempt with no callback, and a later connect works normally.

The connect work runs on a new Thread. That thread calls Looper.prepare() when it has no Looper, then builds the 60-second CountDownTimer, sets connectedSsid and connectedNetId, calls wifiManager.reconnect(), and ends. A CountDownTimer posts its ticks and its finish through a Handler on the Looper of the thread that created it. Nothing ever runs this Looper, so onFinish never fires. That is why ERROR_STATUS_CONNECT_TIMEOUT never reaches the listener when the target SSID is never joined.

I could move the timer to the main Looper, but then the timer and its callbacks would run on a different thread than the rest of the attempt. I would rather keep the timer where it is. I will keep a reference to this thread's Looper in a field and call Looper.loop() at the end of the runnable. The thread then lives until the attempt ends, so every way out has to quit that Looper. onConnectedSuccess and onConnectedFail already cancel the timer, and they also need to quit the Looper. When the timer's own onFinish leads to onConnectedFail, the Looper quits from its own thread, which is fine. Quitting from another thread is also fine.

disConnect needs the same cleanup. Its doc says isConnecting is left unchanged. The connect path probably checks that flag under lockObkect and ignores new attempts while it is set. So I will clear the flag under the lock, cancel the timer, and quit the Looper, all without calling the listener. The doc comment must be updated to say this.

A test should pin down two things. First, with the phone held on the home SSID and the main Looper advanced in steps, the wizard ends up on a fresh TurnOnDevice2ApModeFragment within a bounded wait. Second, a connect after disConnect is not ignored.